When the host rejects a payment or a refund, the caller should get a plain unsuccessful result with error code 2, and the session should stay usable so that a later payment still goes through. Today a rejection does not reliably end that way.

In TenderRetailResponse, receiptProperties only gets an empty Properties in the no-response branch, next to error code 3. In the other branch the answer is parsed, and a parse failure sets error code 10. A NAK, or an answer that cannot be parsed, can leave receiptProperties null. The callers read receipt data straight after this, so a rejected payment or refund probably fails there instead of being reported as error code 2. I could also set an empty Properties in every failure path, but that spreads the same line around and the next failure path would miss it. So I am dropping the assignment from the no-response branch and adding one null-guarded default after both branches. That covers no answer, a NAK and a bad parse, and it leaves receipt data from a good answer untouched.

The test in CoreRulesTest scripts a rejected payment (action=1) and a rejected refund (action=2 with pan, expiry and cardtype), followed by a normal PAYMENT. It should pin down exactly three results: the first two equal "RESULT EPSResult[successful=false, errorCode=2]", and the third is successful. That third result shows the session still works after the rejections.